The share action in the note options popup builds its store link through a helper, `MessageBuilder.startWith`, from the shared `common.text` package. This menu listener should stop depending on that package, for this one trivial string start. The shared text produced must stay exactly the same, including the trailing "null" when there is no activity.

In the share branch, `TextOptionsMenuListener` calls `MessageBuilder.startWith` with the store URL prefix to get a StringBuilder. It then appends the activity's package name, or null when `fragment.getActivity()` returns null, and puts the result into EXTRA_TEXT. That is the only use of `common.text.MessageBuilder` in this listener. I can build the StringBuilder directly with the same prefix and drop the import. That is simpler than keeping a one-line indirection. The append of a possibly-null value stays as it is, so the documented "null" suffix is unchanged.

I'm assuming `startWith` just returns a fresh builder seeded with its argument. I should check that before relying on the output being identical. Other callers of `MessageBuilder` across the project still need a look before the helper could be removed. A test should pin down the exact EXTRA_TEXT for both cases: prefix plus package name, and prefix plus "null" when there is no activity.